Writing an int of 2^28 or more, or any negative int, with writeVInt quietly corrupts it. The four-byte form only holds 28 value bits, so the top bits are dropped and the value reads back wrong. Every int should survive a write and read unchanged. Longs at 2^35 and above, and negative longs, have the same gap in VLong and need fixing too.

In writeVInt, the final else branch handles everything that did not fit the shorter forms. It writes 0xE0 OR'd with only `(value >>> 24) & 0x0F`, followed by three more bytes. Any int with one of its top four bits set loses those bits, and that includes every negative int. readVInt's final else trusts that the first byte is an 1110 tag, so the damage is silent. I will keep the four-byte form only when `(value & 0xF0000000) == 0`. Anything larger gets a new five-byte form: a 0xF0 tag byte followed by the whole int through putInt. An int has only 32 bits, so packing spare high bits into the tag buys nothing, and a plain putInt is simpler. The reader then needs an explicit `(firstByte & 0xF0) == 0xE0` check for the four-byte case, and falls through to getInt otherwise.

VLong shares these tags and has the same gap above 35 bits. It gets a parallel nine-byte form: 0xF8 and then putLong. Its reader likewise tests `(firstByte & 0xF8) == 0xF0` before falling back to getLong. I will also update both doc comments. The round-trip test should cover 1 << 30 and -5 for ints, and 1L << 40 and -5 for longs, with a larger buffer to hold the longer encodings.